Several test classes each carry their own private copy of the code that opens the 首页 grid, finds the cell with a given label, taps it and returns the screen it starts. They also carry their own row and text lookups. The copies have drifted apart. They lay the grid out at different screen sizes. Some look only at the cells visible after one layout pass, and some keep tapping after a match. A change to how the home grid is driven therefore has to be made in several places. All these tests should reach home-grid screens the same way, through one shared path in the common test base.

Today QaTest and KnowledgeTest each have a private fromHome(cellText, screen). It logs in, walks every adapter position and clicks any cell whose tv_home_content matches, without stopping. It then reads the next started intent, compares its class name and opens the screen. EventsTest's fromHome(cell) lays the grid out once and only loops over getChildCount(), so a cell that sits below the first 1280-pixel layout would never be found. CardsTest scrolls and lays out per position and then follows the tap. KnowledgeTest's own row helper measures at 1080x1920 and goes through findViewHolderForAdapterPosition, while QaTest's row uses layOut at 720x1280 and findViewByPosition. These are the same intent written four ways.

I'm moving layOut, row and text into AppTestBase unchanged from QaTest's versions, on the 720x1280 screen. I'm also adding a single fromHome(cell) there. It walks every adapter position through row, so off-screen cells get scrolled into view. It stops at the first match, clicks it and returns follow(home). follow declares ClassNotFoundException, so I wrap that in an AssertionError rather than make every caller declare throws Exception. If nothing matches it fails with "no home cell" plus the label. On top of that, fromHome(cell, screen) logs in as the one-child parent, delegates, and asserts the opened activity's class equals the expected one. I prefer going through follow over reading getNextStartedActivity by hand, because that keeps one way of turning a tap into an open screen.

Then I delete the private copies and their now-unused imports (Activity, TextView, HomeActivity, RecyclerView, depending on the file). CardsTest's openCards already logs in itself and keeps calling fromHome("考勤卡"). QaTest still uses row and text for rowText, which now resolve to the base versions. Other tests that call these helpers still need a look. The existing home-grid tests should still reach the same screens, including any that target cells beyond the first laid-out page.